The frame-capture test in CapturerTest works around a lost-frame race by re-requesting a frame every ten pushes. This hides whether a single capture request is actually answered. The test should make one request and expect that request to receive a frame.

Right now the test builds a CaptureFrameListener, keeps it in a local, and inside the eventually block calls frames.captureFrame(listener) whenever pushes % 10 == 0, pushing a frame on every pass. The comment explains why: the listener waits on a flow that keeps no frame for later, and its coroutine starts on Dispatchers.IO, so a frame converted before the wait begins is dropped. Repeating the request papers over that. The cost is that the test would still pass if the first request were never served, which is exactly the behaviour a caller relies on.

I want to issue captureFrame once with an inline listener, before the loop, and then only push frames until captured is set. The onError path still throws an AssertionError, so any reported failure fails the test. Because eventually keeps pushing, a frame that arrives before the listener's wait starts is not fatal as long as a later frame reaches the waiting request. Whether the provider really delivers to a request that is waiting, and never cancels or drops it, still needs a look in the frame provider. If it does not, this test will hang until eventually gives up, and that failure is the point. The pushes counter and the explanatory comment go away.